The UI tests start the app at a tab and fetch that tab's activity in several ways. Some use InfoScreensHost, others use ContentScreensHost, and each suite carries its own copy of the same startup and navigation helpers. Every test should start the app and reach a tab the same way, from one shared test host, so the behaviour cannot drift between suites.

Right now this special-tab test calls InfoScreensHost.startAtTab and InfoScreensHost.tab to launch CompanyInfoStartActivity and to pull out SpecialActivity or ChooserActivity. Other suites call the same kind of helpers on ContentScreensHost. Meanwhile AppHost already provides the shared pieces: context, runUntil and screenshot. Starting the app at a tab and fetching a tab's activity are generic app-host concerns, not something specific to info screens, so I'm putting them on AppHost. In the news test I'm also moving content editing and pull-down there. That test currently uses editContent plus restoreContent in a try/finally; it becomes a try-with-resources, so the restore can't be forgotten.

In this file I only touch the app start and the tab lookup. InfoScreensHost.shownText stays as it is, because finding a view by its text is still screen-specific. The same replacement is needed in the chooser, news, list, web, company info and gallery tests, and probably in other suites as well. AppHost.tab has to keep the generic return type so the casts at call sites stay implicit. The tests themselves should assert the same things afterwards: for tab 18 the fragment is resumed and its mAppConfigurationID is 18, and the "Special" entry pushes FragmentID_111.